The myImage class calls its drawable resource id a "URL" (the field _myURL and the methods getMyURL and setMyURL). This misleads anyone reading the pager or test code into expecting a web address. The naming should say plainly that it holds a drawable resource id, so the code explains itself without needing a comment.

At present myImage stores an int in _myURL, and a class comment explains that it is really a drawable resource id. ImageAdapter passes getMyURL() to setImageResource and also puts it on the ImageView as a tag for the click handler. MainActivityTest compares the "IDD" extra against getMyURL(). The name is simply wrong. I would rather fix the name than keep a comment that apologizes for it. I rename the field, the getter, the setter and the constructor parameters to the drawable-id wording, and I drop that part of the comment. I keep the note that an empty header means no caption. The constructor parameters _MyURL and _MyHeader also read badly, so I give them plain names.

This is a pure rename and behaviour does not change. Every caller has to be updated, and so far I know of ImageAdapter's two uses and the test assertion. Other callers of setMyURL or getMyURL probably exist and still need a search. The existing test, which checks that the started intent carries the current item's id as a string, should keep passing unchanged under the new getter name.